The view holder constructors in the folder list still read awkwardly. Each lookup goes into a throwaway local such as findViewById or findViewById2, which is then null-checked and cast into the field. I want the constructors to read plainly while keeping the same fail-fast behaviour when a layout lacks an id.

In FolderViewHolder the constructor calls itemView.findViewById for textTitle and imageIcon. Each result goes into a generic View local, gets passed to Intrinsics.checkNotNullExpressionValue, and is then cast to TextView or ImageView for titleView and iconView. The numbered locals add noise and hide which field each lookup is for. I'll assign the lookup straight to the field and let the generic findViewById infer the type, then run the same null check on the field. A null id still throws right away with the same "findViewById(...)" message, which keeps the existing comment true.

The same pattern sits in VideoViewHolder, SubFolderViewHolder and BackViewHolder, so I'll tidy those the same way. I'll also rename the unclear parameters in FolderAdapter.onCreateViewHolder and SubtitleSelectListener. Behaviour should not change. A test should inflate item_folder and confirm both fields are set, and confirm that a layout missing imageIcon still throws a NullPointerException during construction.